In CommentsTest, one check that no activity was started is written as an equality against null. It should use the plain null assertion so the intent reads directly and a failure message says a null was expected. Test behaviour should not change.

The empty-comment case in CommentsTest posts "Ana" with "!", checks the toast "You have to fill your name and comment!", idles the main looper, and then asserts that shadowOf(page).getNextStartedActivity() is null. It does this with assertEquals(null, ...). That works, but it reads awkwardly, and JUnit already has assertNull for exactly this check. I want to swap in assertNull and add its static import next to the existing assertEquals and assertTrue imports. The rest of the test stays the same, including the server.stop() step and the later post.

This goes alongside a change in WebService.parse. There, callWebService("a") runs before the XML reader is set up, and a null result now returns false instead of reaching the parser inside the try. That change concerns the server-stopped path this test goes on to exercise. The swap here is only cosmetic, and the test should still pin down that a rejected post starts no activity.